Once an AdMob interstitial has been loaded, it can be shown again and again without a fresh load. The reference stays set after it is shown. A loaded interstitial should be usable for exactly one show. Calling show a second time without reloading should report "not loaded", as it does before any load.

Today the interstitialAd field is assigned only in onAdLoaded and is never cleared. After the null check, showAd sets the FullScreenContentCallback on the field and calls show. A second showAd call then finds the same non-null instance and tries to show a used ad again. The "not loaded" path is only ever reached before the first load. I could clear the field in the dismiss or failed-to-show callbacks. But that leaves a window where a repeated show call between show and dismissal still sees the old ad. Instead I copy the field into a local and null the field before wiring the callback. The rest of showAd keeps working on the local, and every later call reports "not loaded" until onAdLoaded runs again.

The field's doc comment needs updating to say it is also null after a show. The rewarded provider has the same one-shot problem and gets the same treatment. A test should load, show once, then call showAd again and expect the "not loaded" error. It should also check that a reload makes show work again.